SplashActivity has leftover clutter that makes it misleading to read. The field holding the horoscope database helper is called numberDb, which suggests a different database. onCreate also has two identical blocks that compute a database directory path into a local string that is never used. The splash screen should behave exactly as it does now: it initialises the databases and then moves on to the dashboard. The code should say what it does, so that later maintenance of the database startup is not misled by these leftovers.

In SplashActivity, a background thread creates a HoroskopDatabaseHelper and a TarotDatabaseHelper. It calls createDatabase and opendDatabase on the horoscope helper and then closes it. Only that step sets dbReady. The helper field is named numberDb, and the comment there still calls it "the number database", which probably dates from an earlier purpose. Separately, onCreate has two identical if/else blocks keyed on Build.VERSION.SDK_INT >= 17. Each builds a "/databases/" path into a local String s, which goes out of scope immediately. The helpers already compute their own paths in their constructors, so these blocks do nothing. They are the only reason the file imports android.os.Build.

I am renaming the field to horoskopDb rather than leaving it, because the name should match the type it holds. The field is package-private, so I still need to search the project for any outside references to numberDb. I am deleting the dead path blocks outright rather than moving them into a shared helper, because nothing reads their result. The Build import then goes too. In the two helper classes I am changing the bare 17 to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. I am also simplifying the redundant ternary in TarotDatabaseHelper's check to return tempDB != null directly.

Behaviour must not change. The existing comment about dbReady being set only by the horoskop step still applies. The null check after the calls stays as it is. A test should show that the splash still copies and opens both databases and then reaches the dashboard, and that the path check gives the same result on API 17 and above.